Route content is not rendered correctly when the app root swaps routes. The renderer's output is wrapped a second time in a remembered composable lambda before it reaches AnimatedContent. Routes should render directly through the renderer so each route change shows its screen with the default transition.

Today AppRootContent2 passes AnimatedContent a value built by ComposableLambdaKt.rememberComposableLambda with key 2061891129. That lambda wraps whatever RouteContentRendererKt.routeContentRenderer(router, locator) returns. The renderer is already a Kotlin composable lambda, so this adds a second layer around it. That layer probably does not match the Function4 content slot that AnimatedContent expects, and it adds an extra remembered group keyed on a fixed id. The fix is to cast the renderer to Function4 and pass it as it is, keeping the modifier, the "route_anim" label, the composer and the 0 and 44 flags unchanged.

I do not keep the wrapper and reshape it instead, because the renderer already carries its own composition handling. I still need to check how routeContentRenderer builds its lambda, since it may have changed alongside this. A test should confirm that switching routes shows the new route's screen through AnimatedContent and that the bottom bar still follows routes.isEmpty().